In the trip search screen, picking today's date in the date picker is often rejected with an "invalid date" toast, and the chosen date is not applied. This happens whenever the hour already set on the search is earlier than the current time. Choosing today should always be accepted, whatever hour is kept. Only days before today should be refused. Users who just want to search for today should not be blocked by a leftover earlier hour.

Right now the date listener builds `cal` from the existing dateTime, overwrites year, month and day from the picker, and zeroes the seconds. It then rejects the pick if `cal.before(today)`, where `today` is the moment the dialog opened. Because the hour and minute come from dateTime, picking today with a kept hour earlier than now fails that check. The user gets the invalid_date toast and dateTime stays unchanged. The intent is a day-level rule, so the comparison should ignore the time of day. The project already has DateTools. I can format `cal` to a "yyyy-MM-dd" string and pass it to `DateTools.beforeToday` with that pattern, which compares only the date. That seems cleaner than zeroing the time fields on both calendars by hand. I still need to check that beforeToday treats today itself as not before. The rejection path keeps its toast and still leaves dateTime alone.

The setMinDate call on the picker stays as is, so earlier days remain grayed out. Its comment should no longer claim that the listener catches a past time on today's date. A Robolectric test should open the trip section, click dateText, and press the dialog's positive button. After idling the main looper, it should assert that the ShadowToast count has not grown, which shows today is accepted regardless of the kept hour.